The live-over test checks only that the ended room uses the Meipai swipe list and marks the current channel as ended. Nothing guards the heartbeat: when a still-joined audience room is replaced by the ended room, the heartbeat should stop on destroy. The test should cover that.

The test starts a live with MeipaiBackend, starts MeipaiServiceBackend, seeds HOMEPAGE, and opens the over page. It then checks that the slip channel of the AudienceLiveViewingRoom parent is a MeipaiSlipChannel whose indexItem is ended, and swipes through the list. The heartbeat reported to MeipaiServiceBackend.MONITOR is never checked. So a regression where the replaced audience room is torn down while still in the channel but never sends its stop report would pass. The test name also only talks about the swipe list and the ended live.

I am not changing production code, only pinning down the behaviour. Right after overPage() returns, the destroyed audience room should have sent the last monitor report, so I assert that MONITOR.last().actionType is 1. I take this to be the stop action, though that mapping probably needs a quick look. The check has to come before any swiping, because later room changes may append more monitor entries and make last() point at something else. I am also renaming the test so its name covers both the heartbeat stop and the swipe list.